In the table editor, pressing Insert or Delete when no row is selected goes wrong, probably with an index error. Insert with nothing selected should put a new empty row at the top and select cell 0,0. Delete with nothing selected should remove nothing. The keys should not misbehave just because the selection was cleared.

Both actions read the selected row and column, stop any cell edit, and then switch on the row count. With no selection, row is probably -1. In InsAction the non-empty path probably inserts at that index and then selects it, which fails for a negative row. In DelAction the default branch calls dtm.removeRow(row), so -1 is probably passed straight to the model. The empty-table case in Insert and the one-row case in Delete already work and need no change.

For Insert I treat a missing selection as 0,0, placed after the editor is stopped, so the existing insert-and-select logic puts the row first and lands on it. I choose the top rather than appending at the end so that it matches what the task asks. For Delete, the guard goes only in the default branch and breaks out before removeRow. The Javadoc comments on both actions need updating too. Tests should clear the selection and press INSERT, then check that the row count rises by one, that row 0 is empty, that the old first value moves to row 1, and that the selection is 0,0. They should also clear the selection and press DELETE, then check that the count is unchanged.